Screens across the app get their loading spinner and toast from different helper classes, such as LoadingDialog, ProgressDialog and several ToastHelper variants in separate packages. Progress and toast feedback should look and behave the same everywhere, using the app's own dialog styling.

This comment screen imports LoadingDialog and ToastHelper from com.lorrelix.homeinn.base.widget. Other screens pull ToastHelper from base.ui, base.util or base.helper, and ProgressDialog from base.widget. Because each screen uses whichever helper it happens to import, the look and behaviour drift apart. The app already keeps its dialogs in com.lorrelix.homeinn.dialog, for example HomeInnAlertDialog, so the progress and toast versions belong there too, as HomeInnProgressDialog and HomeInnToastDialog.

Renaming every call site would touch many bodies across a lot of files. Kotlin's import aliasing lets me keep the local names LoadingDialog, ProgressDialog and ToastHelper and change only the import in each file. That only compiles if the new classes offer the same members and signatures the screens already call, so I need to check every use against them. BottomDialog stays on the old base.widget import. Tests should confirm each screen still shows and hides progress and displays its toasts.